The vibration click listener reaches into VibrationActivity's internals, reading a MODE_OFF constant and the raw shortMode and longMode fields. Now that the activity exposes its vibration modes differently, the listener must read them through the activity's public accessors so the three menu options still select the right mode.

Right now the onClick handler in VibrationClickListener switches on the clicked index. Index 0 reads VibrationActivity.MODE_OFF into an unused local and then passes a literal 0 to setVibrationMode. Index 1 passes the activity's shortMode field, and every other index falls to the default and passes longMode. The activity is being reshaped: the off constant is renamed to OFF, and the short and long modes become values reached through getMODE_SHORT() and getMODE_LONG() instead of fields. Those names read like generated Kotlin-style property getters, so the fields are probably no longer reachable directly and the listener would stop compiling.

I keep the switch structure and the literal 0 for the off case. Swapping it for OFF might be cleaner, but it would assume OFF equals 0, which I haven't checked. Any other class that reads shortMode, longMode or MODE_OFF needs the same update. A test should confirm that clicking each index passes 0 for off and the activity's current short and long values to setVibrationMode.